The signature output breaks when user-entered text contains special characters. In the XML list of signatures, the user id, type and memo go in verbatim, so a memo with `<` or `&` yields invalid XML. For text signatures, the signature text is placed directly into the generated JavaScript and HTML. Quotes, backslashes or line breaks end the script string early, and angle brackets are read as markup. Signatures should display exactly as typed and never corrupt the page or the XML. The signature table row is also closed with a second `<tr>` instead of `</tr>`.

Today the XML builder splits each stored entry and appends `tmpuserid`, `type` and `memo` straight between the `<UserId>`, `<Type>` and `<Memo>` tags. Any `<`, `&` or quote in that text becomes part of the document structure. The class already has an HTML escaper that handles `<`, `>`, `"` and `'`, and those entities are also valid in XML. I'll run the three values through it. Element content doesn't strictly need the quote escapes, but they do no harm.

The script builder is trickier. When `type` is not 1, `qmtpID` is the signature text. It lands inside a single-quoted JavaScript string that is assigned to `innerHTML`, so it passes through two parsers. First the browser parses the JS literal, then the resulting string is parsed as HTML. That means I escape for HTML first and then escape the result for JS. Reversing the order would let the JS parse turn `\x3c` and `\x3e` back into raw angle brackets before the HTML parse.

The same `qmtpID` also goes into the `addSign('...')` argument. There it is data, not markup, so it should only get JS escaping and reach `addSign` unchanged. No existing helper covers JS string context. I'll add one that escapes backslash, both quote kinds, `\n` and `\r`. It will also write `<` and `>` as `\x3c` and `\x3e`, so a literal `</script>` in the text can't end the surrounding script block.

The `type == 1` branch builds an image URL from `qmtpID` as an id, and I'm leaving it alone. Entries are split on `#`, so a `#` inside text would still collide with that separator. That is worth a look on the `addSign` side. While I'm here I'll close the row with `</tr>`.

Tests should cover several cases. A memo containing `<&"'` must produce well-formed XML that round-trips. Signature text with a single quote, a backslash, a newline and `</script>` must render literally in the cell and reach `addSign` as the original string. Image signatures must keep producing the same `<img>` markup.